The extended-filter click listeners and actions copy their `activity` field into a long local variable named after the activity class before using it. This adds noise and makes these small classes harder to read. They should use the `activity` field directly, with clear parameter names, and behave exactly as before.

In `OrderTypeItemClickListener.onItemClick`, the `activity` field is first copied into a local `efOrderTypeActivity`. That local is then used for every access. For position 0 it sets the order type to COLD_ORDERS, and for position 1 to HOT_ORDERS. In every case it subscribes a `SaveFilterAction` to one emission of the filters observable. The local adds nothing. The field is final, so reading it directly gives the same reference. The same pattern appears in the payment-type listener, the add-group listener, and several Action1 classes, and their constructor parameters carry similar long names. I'll give all of them the same treatment so the set reads consistently.

I'm not touching the branching. Rows other than 0 and 1 still leave the order type unchanged and still save. The save still happens through `take(1)` on the filters observable. A test should check three things: position 0 results in COLD_ORDERS, position 1 results in HOT_ORDERS, and any other position keeps the existing type while still subscribing a `SaveFilterAction` built with the same activity.